The per-maneuver field that holds the time remaining to the next waypoint is named `sequence`, and the service exposes it through `getSequence()`. Anyone reading the navigation code is misled about what the value means. It should be named for what it actually carries.

In RouteTracker the tracker fills `ManeuverInfo.sequence` from `ai[5]`, and its own comment calls that slot the stage time. NavService copies the field across in its update block and hands it out through `getSequence()`. NavServiceConnection then wraps that call in a method named `getTimeToWaypoint()`. So the value is plainly time to waypoint, and only the field and the service accessor carry the wrong name. I rename the field and the accessor to `timeToWaypoint` and `getTimeToWaypoint()`. I do not add a second getter beside the old one, because that would keep the misleading name alive.

Every touch point has to move together: the field declaration in ManeuverInfo, the assignment and comment in RouteTracker, the copy and getter in NavService, and the call in NavServiceConnection. I still need to search for other uses of `getSequence` or `.sequence`. Behaviour does not change, so a test only needs to check that `ai[5]` comes back through `getTimeToWaypoint()`.